In SoapInterceptor, the helper that supplies the default clientId for the SOAP header is named as if it returned the service name used for logging. It actually reads the WebService annotation's name to produce a client id. That misleads readers. Rename it so the code says what it returns, with no change in behaviour.

Right now `extractServiceName(ctx)` reads the `WebService` annotation from the superclass of the invocation target. If `name()` is set and non-empty it uses that value; otherwise it falls back to a fixed client id. The result only ever goes to `header.setClientId`. That happens in two places: when an incoming header is missing its clientId, and when a fresh header is built along with a random UUID message id. The inline comment already warns that the default is the WebService name attribute, not the service name used for logging. That comment exists only because the method name says otherwise.

Renaming the method to `extractClientId` makes the name match its only use. It is better than keeping the name and adding more comments. The method is private, so the two call sites in this class are probably the only callers. The body stays unchanged. The comment may now be redundant, but it is harmless. Other files get similar naming cleanups that are independent of this one. No new test is needed. Existing tests should still show that the clientId defaults to the annotation name, or to the fixed fallback when `name()` is empty.